Scaling of minimum icon sizes goes through an older scaling helper in PaddedIcon, while related UI code is being moved onto one shared scaler. PaddedIcon should use that same scaler. Its padded size and centering must stay exactly as they are, so small icons keep lining up with the rest of the scaled UI.

PaddedIcon wraps an icon and reports a size of at least the scaled minWidth and minHeight. The minimum is scaled on every call, and an icon already larger is never shrunk. When painting, it centers the child inside that box, and odd differences round down. Each of these places calls DimensionUtil.scale2. Other classes, such as SharedAction, which decides when to wrap an icon in PaddedIcon, and WrappingLabel and ModifierIcon, are moving to UIScaler.scale2. If PaddedIcon kept the old helper, a threshold and a padded size could be worked out by two different scalers and drift apart.

The fix is to swap the four calls to UIScaler.scale2 and leave the Math.max logic and the centering arithmetic alone. I will not cache the scaled values in the constructor, because scaling on each call is intended, per the comment. I still need to check that UIScaler is imported or reachable from this package, and grep for any DimensionUtil uses left elsewhere. A test should pin down the reported size for icons smaller and larger than the minimum, and the rounded-down offset for a 13-pixel icon.